The dispatch classes that bundle several composable lambdas behind one shared instance pick their branch by an int field named `lambdas`. That name reads as if it held the lambdas themselves, not an index choosing among them, so it confuses readers of the switch logic and the docs. The field, the constructor parameter and the comments should use a name that says what the value selects.

In ComposeLambdas, the public final int `lambdas` is set by the constructor and read by `invoke` in `switch (this.lambdas)` to choose one of seven branches. The static INSTANCE_0 through INSTANCE_6 are built with 0 to 6. The class comment also says "Any lambdas value above 5 takes the default branch", which reads badly. The value is really a selector, so I am renaming it `variant` in the field, the constructor parameter, the assignment, the switch and that comment. Behaviour stays the same because only the name changes.

The same pattern is in TextButtonLambdas, AnimatedTextLambda (which also carries a boolean `param`), AnimatedContentLambdas and ScreenLambdas. I am renaming them all together so the classes stay consistent. The field is public, so any other code that reads `.lambdas` directly needs a look and must be updated or it will fail to compile. No test checks a name, but a quick test that each INSTANCE still reaches its own branch would confirm nothing moved.